Texture filtering across the game is set with the bare number 9728, repeated in many modules: map, minimap, shadows, lighting, clouds, fonts, collision and the tile loader. Some spots carry a comment saying it means nearest-neighbour filtering, and others don't. Readers should be able to see the filtering mode by name everywhere, with the pixel-art rendering unchanged.

Right now MapModule builds gridTile from gridBuffer.getImage(9728). getTerrainShadows and getTerrainCollision load their PNGs with new Image(path, false, 9728). The same literal shows up in ShadowModule, LightingModule, CloudsModule, FontModule, MiniMapModule, MapTileLoader, and CollisionModule's setFilter call. 9728 is the value of GL_NEAREST, but that is only explained by scattered comments like "9728 - nearest neighbour filtering" or "9728 = GL_NEAREST". Anyone who doesn't know the number has to look it up.

I'll replace every occurrence with LWJGL's GL11.GL_NEAREST and import org.lwjgl.opengl.GL11 in each file that lacks it. I'm using the library constant rather than a project-level constant because it is the canonical name. The value is identical, so behaviour can't change. The comments that only decoded the number get trimmed or dropped. LightingModule gets no new import, so it probably already imports GL11, but I should confirm it compiles. There is no meaningful test beyond building and checking that textures still render crisp rather than blurred.